PaymentDefinitions is typed against the unclear types ie.a_2 and fe.a_2 and resolves dependencies through a bare scope.a call. That makes the definition hard to read and to check against Koin. It should use Koin's own scope and parameter types and its normal lookup call.

PaymentDefinitions implements Function2 over ie.a_2 and fe.a_2. With variant 0 it returns a NoOpHandler. With any other variant it builds a BiometricLoginHandler from BiometricProvider and AnalyticsTracker, both resolved with scope.a(Class, null, null). The parameters argument is never read. The type names give no clue that this is a Koin definition, so I am switching the signature to Scope and ParametersHolder and each lookup to scope.get with the same three arguments.

I am doing only this rename, not rewriting the class as a lambda or changing the lookups to reified calls. That keeps the Function2 shape that the module registration probably depends on, and it matches the sibling definitions getting the same treatment, apart from CardComponent, which keeps scope.a. The variant branching, the argument order and the null qualifier and parameters must stay the same. A test should resolve both variants from a Koin scope and check that 0 gives NoOpHandler and 1 gives a BiometricLoginHandler.